In AcademicActivity, the method that builds the portrait, activity and achievement tabs is named hideCurrentView. It hides nothing, so the callback that receives user info reads wrongly. Rename it so the name says what it does, with no change in behaviour.

When user info arrives, AcademicActivity stores it in bean, calls hideCurrentView, dismisses the loading dialog and loads the avatar with Glide. The method itself adds the titles "学术画像", "科研活动" and "科研成果" to titleList and builds the matching fragments. Its doc comment says titles and fragments are matched by index and the offscreen limit equals the tab count. Nothing in it hides a view, so the name misleads anyone reading the callback. The order matters: bean must be set before the tabs are built, because the portrait fragment's bundle gets the user info.

I'll rename it to initTabs and update its one call site here, leaving the body and the call order unchanged. The method is public, so I still need to check for outside callers. The same misleading name sits in several other classes, and those get names that fit their own bodies rather than one shared name. A test should only confirm that the three tabs still appear after user info loads.